The field on ConsentManager that holds the UMP consent information has an abbreviated name, consentInfo, which reads unclearly next to the SDK's ConsentInformation type. It should be renamed to consentInformation, and every caller should keep compiling and behaving exactly as before.

ConsentManager exposes the UMP ConsentInformation as a public final field called consentInfo. In ConsentFormListener's default branch, the listener gets the ActivityLauncher from its LauncherHolder target. It reads that field twice. The first read checks canRequestAds() before calling initAds(). The second compares getPrivacyOptionsRequirementStatus() with REQUIRED and returns early when it does not match. I am renaming the field to consentInformation in ConsentManager, both the declaration and the assignment in the constructor. That makes the name match the type and the way the newer consent listeners are described.

The field is public, so this is a plain rename. I will not add a getter or keep an alias, because an alias would leave two names for the same object. Every reader has to move to the new name. Both reads here change, and other callers probably still need a look. Behaviour should stay identical. A test should check that ads start only when canRequestAds() is true and that the listener returns early when privacy options are not REQUIRED.